The request code that ties UpdateMobileEmailDialogFragment results back to the screen that opened it is written as a bare 1010 in many places. These include the pharmacy edit-profile screen, the patient and pharmacy profile screens, the orders screen and the other edit-personal screens. Each launch and each onActivityResult branch repeats the literal, and comments have to explain what it means. I want one shared, named value for this request code used everywhere, so the launch and the handler cannot drift apart and the code explains itself.

In this fragment, the email edit button, the mobile edit button and the mobile verify action each show UpdateMobileEmailDialogFragment with setTargetFragment(this, 1010). In onActivityResult, a 1010 branch reads updated_email_mobile and is_updated from the returned intent. The pairing only holds because the same magic number is typed in four places here, and the same pattern repeats across several other fragments. If anyone changes one literal and not the others, the result quietly falls through, and the screen never reacts to a successful update.

I'll use a named constant on the project's Constant object, REQUEST_CODE_UPDATE, and reference it at every launch site and in the when branch. Other approaches are possible, such as a per-fragment private const, or moving to the Fragment Result API instead of setTargetFragment. A private const would still leave every fragment with its own copy of the number. Migrating APIs is a much larger behavioural change, so I'm leaving setTargetFragment and onActivityResult as they are. I'm not certain whether this file already imports Constant; it probably does, because of its other request codes, but that needs a look. The pharmacy profile and orders fragments need the import added.

The constant can be used as a when branch label even if it is not a compile-time const val. I'll keep its value at 1010, so the dialog, which probably sends its result back through the target fragment's request code, behaves exactly as before. It also must not collide with the other request codes handled in the same when. A test should check that a result carrying this code with is_updated true still reaches the update branch.